The trial test for accelerate trials should not depend on whatever remote configuration other tests or app startup leave behind. Acceleration is paid, with a free trial only where remote config turns it on, so the test should state that condition itself and clean up afterwards.

Right now trialRunsThenEnds takes the AccelerateTrialManager singleton, registers an EndListener on the EventBus and expects a trial to run and then end. It never says whether remote config enables acceleration. Since the trial is only offered where remote config turns the feature on, the outcome depends on the shared RemoteConfig singleton's current values. Those come from app startup or from earlier tests, which makes the result order-dependent.

I'd rather feed the real RemoteConfig a JSONObject with IsOpenAccelerate set to true than mock the singleton, because that exercises the path the manager actually reads. RemoteConfig probably notifies its listeners through the main looper, so I idle the Robolectric main looper after each update. Because the singleton outlives the test, an @After hook resets it to an empty JSONObject and idles again, so later tests start clean. That means the test method now declares throws Exception, since JSONObject.put throws a checked exception. Other tests are giving the same RemoteConfig singleton similar treatment, such as RemoteConfigFetcherTest resetting ready. The test should pin down that, with the flag on, the trial starts and its end event reaches the listener.